The "Alteração de preço" drawer screen today only shows an empty layout, so store staff cannot see which prices changed. They need to pick a date period and see the store's price changes for it, with parent products and single colours listed apart, so they can check what to relabel and open each product.

The price-change service today only talks to the backend for price history of a parent product, through a Retrofit interface built with a Gson converter. There is nothing that asks for the list of changes in a period, so the fragment has no data to show. I am adding a backend call that takes two dates, in AAAAMMDD form, as path segments. It returns a list of Produto, where each item is either of the "P" (parent) or the "C" (colour) kind. The fragment then splits that list into the two recyclers and filters it by group. I am keeping the same shape as the existing history method: enqueue the call and hand the raw Response to the APIResponseAdapter on success, and the throwable's message on failure. That way callers treat it like the other service calls.

Formatting the dates to AAAAMMDD and checking the response status are left to the caller, probably the fragment. A test should start the fragment with a stubbed response holding both kinds. It should check that each list fills, that the empty-state texts show when a kind is missing, and that a tap opens AlteracaoPrecoActivity.